Each situation sound that plays leaves resources behind. The sound file's input stream is never closed, and the audio line stays open after the clip finishes. A long session that plays many sounds keeps piling up open files and lines. Each sound should release these once it is done.

Right now SoundManager gets a Clip from AudioSystem and opens it straight on AudioSystem.getAudioInputStream(file). It then starts the clip and returns. Nothing ever closes that stream. Nothing closes the clip's line either, so every sound played holds on to a line and a file handle. The play method returns as soon as the clip starts, so I can't close the clip inline. It has to be released when playback ends.

My plan is to keep the stream in a local variable and close it in a finally block around clip.open. A Clip loads its data during open, so it no longer needs the stream afterwards. The stream is closed even if open throws.

For the line, I'll add a LineListener before start. When it sees a STOP event, it closes event.getLine(). I'm using the listener rather than a blocking drain or a timer so the caller doesn't have to wait.

There are two edge cases to check. STOP may also fire if something else stops the clip early, and closing the line then is fine. I should also check what the surrounding catch does when open fails, since the clip is never opened in that case. A test should confirm that the line is closed after the clip stops. It should also confirm that a failing open still closes the stream.